The Crystal page callback still treats the fragment's view binding as the old map-snippet binding. The Crystal V3 fragment is switching to the layout binding of its own V3 fragment layout, so every callback case that casts the binding would fail at runtime. That covers the close/shimmer toggle, render-complete posting, background colour and scroll setup, the map snippet, and the error overlay with tracking. The callback needs to work against the fragment's new layout so that the Crystal page loads, scrolls, shows errors and tracks impressions as it did before.

The callback dispatches on an integer case and, in almost every branch, reaches into the fragment's views by casting `fragment.binding` to `CrystalMapSnippetBinding`. It uses fields such as `toolbar`, `bottomContainer`, `errorOverlay`, `coordinator`, `contentContainer`, `crystalMap`, `collapsingToolbar` and `appBar`. The fragment itself, `CrystalFragmentV3`, is moving its binding type to `QdFragmentCrystalV3Binding`. Its inflater and its own view references (`noCvvFlowContainer`, `toolbarArrowBack`) move along with it. Once that happens, each of these casts throws a ClassCastException the first time its case fires. The callback has to move to the same binding type in the same step.

I could make the callback generic, or route every view access through accessor methods on the fragment. The callback already hard-casts in twenty places, though, and the fragment is the single owner of this binding. Retargeting the casts and the field names keeps the behaviour identical and the change reviewable. The import swaps from `CrystalMapSnippetBinding` to `QdFragmentCrystalV3Binding`, and each access maps to its counterpart in the new layout. `bottomContainer` becomes `recyclerView`: it is the main list that gets the fling listener, the scroll listener, the render-complete post, the tracking owner and the background-colour check. `errorOverlay` becomes `loadingErrorOverlay`, `coordinator` becomes `coordinatorLayout`, and `contentContainer` becomes `appBarRv`, the header list that is shown only when `headerItems` is non-null and that also gets a tracking owner. `crystalMap` becomes `stickyHeader`, which still needs `setData(mapData = …)` and `setScrollProgress`. `appBar` and `collapsingToolbar` keep their names.

The least obvious mapping is the close-handling branch. It reads `.toolbar` and then toggles `toolbar.root.visibility` before running `ViewPulseAnimator`. In the new layout, the included binding that exposes a `root` for this purpose is `shimmerCrystalLayout`, so the local `toolbar` value now points there. I keep the variable name so the branch logic stays untouched, but the name no longer describes the view. I should confirm that showing and hiding this include is really what the close flag is meant to control.

Null handling stays as it is. A null `shouldClose` does nothing. A null `CrystalResponseV2` still hides the loading/error overlay so stale errors never cover content. The colour comparison still treats a non-`ColorDrawable` background as "needs repaint" through the `as?` cast. A null map snippet hides `stickyHeader` and recomputes header state from `scrollFraction`. A non-null one forces the collapsing toolbar alpha to 1 and paints the app bar `sushi_indigo_050`. The no-header branch still disables fling, enables nested scrolling, collapses the app bar without animation and queues `CrystalScrollStateAction`.

Other code also has to line up. The new layout must actually declare views with these ids and the right types: a RecyclerView for `recyclerView` and `appBarRv`, a LoadingErrorOverlay for `loadingErrorOverlay`, the map snippet view for `stickyHeader`, and an include for `shimmerCrystalLayout`. Other places that cast this fragment's binding to the old type probably need the same treatment, and I should search for them.

A test should drive each callback case against a fragment inflated with the V3 binding and assert no cast failure. Case 12 should show the overlay with the given data and attach tracking to both lists when their adapters exist. A null response should hide the overlay. A response without header items should collapse the app bar and hide `appBarRv`. A null versus non-null map snippet should toggle `stickyHeader` visibility and the app bar colour accordingly.